The search screen reaches into the SearchView's internal widgets (close button, text field, search plate) using resource IDs referenced through the Leanplum SDK's R class. That only works because of how third-party library resources happen to be merged. If that SDK stops re-exporting those IDs or is removed, the screen breaks. The lookups should point at the IDs' real source so the styling keeps working.

Right now SearchActivity finds search_close_btn, search_src_text and search_plate through com.leanplum.R.id. These are AppCompat SearchView IDs. They resolve through Leanplum's R only because library R classes carry merged IDs from their dependencies. The code then swaps in the toolbar_x drawable and sets typeface, colours and text size on the AutoCompleteTextView. It also clears the plate background. None of that depends on Leanplum, so the coupling is accidental. With non-transitive R classes, or a change to the Leanplum dependency, the IDs would stop compiling. The fix is to reference androidx.appcompat.R.id directly, since the SearchView widget itself comes from AppCompat.

The same misuse appears elsewhere, so I'm fixing it together. GoogleAddressSearchActivity does identical SearchView styling. The sign-in and forgot-password screens use io.branch.referral.R.id.email, and CookingFragment uses com.leanplum.R.id for icon and text. Those three probably belong in the app's own layouts, so they should use the app's R. To check, the screen should still show the custom close icon and styled text, and findViewById should return non-null for each view.